The survey endpoints build their URLs from the build-time app config's base address. The app can now switch between conferences at runtime, so fetching survey results, fetching all survey results, listing surveys and submitting answers can still go to a fixed address instead of the conference the user has actually entered. Survey traffic should follow the currently selected activity, in the same way chat, articles and registration are being moved, so that users see and submit surveys for the right event.

Right now every survey call in DataRequest begins with `AppConfig.getConfig(MKApp.instance).baseUrl`. That covers fetchSurveyResults, the survey listing that reads the SURVEY_VERSION, QUESTION_VERSION and ANSWER_VERSION counters, fetchAllSurveyResults and submitSurvey. Each call then appends `app.getSessionManager().activityName` as the lang parameter. So the path prefix comes from static config, while the language already comes from the session. Once the user picks a different activity at runtime, the two no longer agree.

The session manager already carries `activityUrl` for the selected activity. Chat, registration, articles and ConferenceManager are switching their activity-scoped calls to that field, and the admin/API calls are switching to `baseUrl`. All the calls in this class are activity-scoped, so I'll use `activityUrl` throughout. With that, the AppConfig import becomes unused and can go.

I thought about keeping an AppConfig fallback for the case where no activity has been chosen yet. But the other clients are dropping AppConfig with no fallback, and mixing the two would give inconsistent behaviour across clients. If `activityUrl` is empty or null before selection, these URLs come out malformed. I should probably check whether any survey screen can be reached before an activity is set.

The path shapes themselves don't change: `/survey/{id}/results.json`, `/surveys-results.json` and `/{id}/survey.json`, each followed by the lang query. A test should set a known `activityUrl` and `activityName` on the session manager, build each request, and assert that the URL starts with that activity address. It should also check that changing `activityUrl` between two calls changes the target, which is exactly what a value cached from config would get wrong.